Two names in the quotes table models are misleading. In the alerts model, the `highlighted` field actually stores the auto-scroll-to-latest setting. Across the models, `setColumnsAndSources` really sets the subscribed keys, such as an instrument or row key, not columns. Rename both so readers stop misreading what they do.

In TableModelAlerts, the field `highlighted` only backs isAutoScrollToLatest and setAutoScrollToLatest. Turning the flag on fires a RowChangeEvent with code 2, and turning it off only stores the value. Nothing about it is a highlight, so I'll name the field `autoScrollToLatest` to match its accessors. The behaviour stays exactly as it is, including the asymmetric event firing.

The overridden `setColumnsAndSources` is a no-op here. Its siblings treat the first array as the subscription key: the details models use aColumnNames[0] as the row key, and the transactions and order-sheet models use it as instrumentKey. So the method really sets subscriptions. Renaming it in QuotesTableModel means every override and every super call has to change with it, along with QuotesWindowModelsTest and the comment in TableModelArkuszZlecenBase. Callers outside the models probably need updating too, which I still need to check. Keeping @Override on every override lets the compiler catch any I miss. The existing test, updated to the new name, should still show the switched instrument's value and an empty buy table.